The recommendation service has accumulated small bits of noise that make it harder to read. A throwaway local holds the badge icon, package names get an empty string glued on before lookups, a `toString()` is called on what is already a String, and `publishProgram` copies its parameter into a second variable under a vague name. The same habits appear elsewhere in the launcher. I'd like this tidied so the code says what it means, while recommendations, banners, program publishing and usage counting keep behaving exactly as they do now.

The service sets the recommendation badge through a local `firstApp` that is used once. It looks up a banner and then falls back to the app icon by passing `""+packageName` to the PackageManager. In `publishProgram(Uri uri, long val)` it copies `val` into `channelId`, and a non-null Uri then overrides that value with `ContentUris.parseId`. The usage-count loop compares `packageName.toString()` with the stored name. None of these extra steps changes a value if `packageName` is already a String. In the count loop it probably is, because `openAppIntent` takes a `String packageName`. I still need to confirm the type at the banner lookup. If it turns out to be some other `CharSequence`, dropping the concatenation would not compile.

My plan is to pass the values directly. I'll rename the `publishProgram` parameter to `channelId` and reassign it when the Uri is present, rather than keep a second variable. I'll reword the comment so it no longer mentions `val`. A Java parameter can be reassigned, and the precedence stays the same: the Uri's id wins, otherwise the caller's id is used. Callers pass the value by position, so the rename does not affect them. The icon request handler, `MainActivity`, the adapter, the boot receiver and the onboarding screen have the same kind of redundancy, so I'll clean those up alongside this file.

This should not change behavior, so a test should pin down the current behavior. `publishProgram` uses the parsed id when given a Uri and the passed id when given null. The banner is preferred and the icon is the fallback. Only rows whose package name matches get their `lastopened` and count updated.